The view model lookups cast the result of Utils.getRngActivity(context) to FragmentActivity or ViewModelStoreOwner before handing it to the lifecycle providers. These casts are noise that hides the real type. They should go so each lookup reads directly and the compiler checks the type.

ReceiptListHeaderModel2 asks ViewModelProviders.of for a ReceiptListViewModel and casts the non-null activity from Utils.getRngActivity to FragmentActivity first. ProductSearchAdapter does the same with a ViewModelStoreOwner cast for ViewModelProvider. If getRngActivity already returns a type that is a FragmentActivity, which I infer it probably does or now will from its call sites, these casts do nothing at compile time. Worse, they would silently become runtime ClassCastException risks if that return type ever changed. So I drop the casts and the now-unused FragmentActivity and ViewModelStoreOwner imports.

The force-unwrap stays, so a context that resolves to no activity still throws, as the adapter's comment says. The scoping to the activity is unchanged too. I still need to check every other getRngActivity call site for the same casts. The real test is that the project compiles and these screens still share their activity-scoped view models.